The my-library loading code still calls the old static helper object for API result handling, while other loaders, such as the home content loader, are moving to a fluent chain on the result itself. I want the library load to use the same chained style so the codebase has one consistent way of handling success, failure and exceptions. The screen's behaviour must stay exactly the same: success, loading, error with fallback message, and the no-network state.

Right now `loadLibrary` runs the request through `ApiClient.apiCall`. It then passes each stage's output into `FlowUtils.on200`, `FlowUtils.onOther` and `FlowUtils.onError` in turn. The chaining only works because I thread `afterSuccess` and `afterOther` by hand. The home content loader is becoming `safeApiCall { … }.handleFailure(…).handleException(…)`, so I'll switch this file to `safeApiCall` and the `onSuccess`, `handleFailure` and `handleException` extensions from the `auth` package. I could keep `FlowUtils` here and convert only elsewhere, but then there would be two styles for the same job. I'm keeping the intermediate `val`s rather than one long chain so the stages stay readable, and the doc comment now talks about handler stages instead of `FlowUtils` stages.

The handler bodies don't change. Items where some row has non-empty `series` give `LibraryState.Success`. Otherwise the state is `LibraryState.Loading`. A failure gives `LibraryState.Error` with the server message, or "Something went wrong. Please try again later." when that message is null. A `NoNetworkException` wraps the current state in `LibraryState.NoNetwork`. One thing to check is that `safeApiCall` catches the `!!` throws on `_dataSource` and `mLanguage` inside the block, probably routing them to the exception stage the same way `apiCall` did. Tests should pin each of these four state transitions and the null-message fallback. Other `FlowUtils` callers probably still need a look.